Constructing an ImeVisibilityController from a view does not fully set it up. Hide and show only go through the view's WindowInsetsController when the caller also assigns the `view` field by hand, so the tests do exactly that. A controller built with a view should use that view right away. Having to set the field separately is easy to forget and quietly causes a fallback to the input method manager.

Right now the ImeVisibilityController constructor passes the view to `super(view)` and never stores it in its own `view` field. hide() and show() read that field to get the WindowInsetsController. That is why the tests for hide with a controllable IME, hide with a non-controllable IME, and show all set `ime.view = field` after constructing. Without that line the field is probably null, and the controller falls back to the input method manager. The fix is for the constructor to assign `this.view = view`. I prefer that over guarding every call site, because the constructor already receives the view.

Once the constructor assigns the field, the old test for hide "without a view" no longer describes anything a caller can reach. The fallback it checked still matters in one case: the view exists but its getWindowInsetsController() returns null. I'll replace that test with an EditText subclass that returns null from that method. The test sets it as the activity's content, shows the soft input through imm, and checks that hide() still reaches the input method manager. The other tests drop the manual field assignment, so they prove the constructor does the wiring.